The audit list fragment (AuditListActivity) fires network requests for plan types, the not-yet-audited list and audit status submissions, but never cancels them. If the user leaves the screen while a request is in flight, the answer still arrives and runs callbacks against views that are already unbound. Any request still pending when the fragment's view is destroyed should be dropped, the same way the other fragments are meant to behave.

Right now each request in this fragment subscribes with a bare DefaultObserver, and its onSubscribe does nothing. So the Disposable is never kept, and onSuccess can run after onDestroyView has unbound the ButterKnife views. MineFragment handles this itself with its own CompositeDisposable and an onSubscribe override on every call. Copying that into every fragment would mean repeating the same boilerplate each time. Instead I am putting a protected final mDisposables in BaseFragment and clearing it in onDestroyView before mUnbinder.unbind(). DefaultObserver gets a constructor that takes the CompositeDisposable and adds the Disposable to it in onSubscribe. Here that means passing mDisposables to the three observers: the plan type list, the not-audited list and the audit status call. I use clear() rather than dispose() because the fragment instance can get a new view later, and the composite has to accept new requests after that.

The no-argument constructor stays, so callers I don't touch keep working. PlanActivity, IndexFragment and MineFragment move to the shared set as well, and MineFragment drops its own field and overrides. The audit status call also goes through ProgressUtils.applyProgressBar. Whether cancelling it closes the dialog still needs a look. A test should destroy the view while a request is pending and check that onSuccess never runs and the composite ends up empty.